The folder list counts hidden videos, while the folder's own screen leaves them out. So a folder whose videos are all hidden still shows up, and its date can come from a hidden video. The folder list should skip hidden videos the same way the folder screen does. That keeps the two screens consistent and stops hidden videos from showing through at the folder level.

Right now reloadFolders queries MediaStore for only DATA and DATE_ADDED. It groups every video by its parent directory into a LinkedHashMap keyed by path, and gives each folder the date of its newest video. Nothing checks hidden state. FolderVideoActivity treats a video as hidden when a HiddenVideo record exists for its id and no VisibleVideo record does. The folder list ignores that rule, so hidden videos still create folder entries and can still set a folder's date.

I'll add _ID to the projection and, before grouping each row, run the same two lookups: HiddenVideo.find and VisibleVideo.find with "videoid = ?" on that id. If it is hidden and not visible, the row is skipped. I'm copying the rule rather than writing something looser so the two screens can't disagree. A folder whose videos are all hidden then never gets an entry at all. A mixed folder keeps only its visible videos and takes the newest of those as its date. Each row now costs one query, plus a second when a HiddenVideo record exists, which is probably acceptable, but it's worth watching on large libraries. A test should cover a folder with every video hidden (it disappears), a folder with some hidden (its date comes from visible videos only), and a video with both records (it still counts).